In the news fragments, `getList()` stores the greenDAO query result in a local `list` and then returns it on the next line. That intermediate variable adds noise and nothing else. Tidy both latest-news and system-news loaders. What each query returns, and its order, must stay exactly as it is today.

In `LatestNewsFragment.getList()` I declare a `List<JPushEntity> list` up front. The method then picks `cat` from the `isCompany` preference ("0" gives "1", anything else gives "2"). It builds a query for type "2" entries filtered by that category and `SpfHelper.getPhone()`, ordered descending by `mid`. The result goes into `list`, and `list` is returned. The variable is never read or changed in between, so it is only clutter. `SystemNewsFragment` has the same pattern for type "1" entries.

I'll return the query builder's `list()` result directly in both places and drop the locals. I'm keeping the comments, the category mapping, the filters and the ordering exactly as they are, so behaviour is unchanged and the query still runs synchronously. There are no edge cases beyond what already exists. A test, if there is one, only needs to check that both fragments still return the same filtered, `mid`-descending rows for a given phone and company flag.